Page tracking observers build visit and quit events in several different ways: different parameter classes imported from different packages, and different YCTrack entry points. The news page observer should use the same shared call and parameter type as the others, so every page reports events uniformly.

Right now NewsLifecycleObserver sends PAGE_VISIT in onResume through YCTrack.track with named arguments and no parameters. In onPause it calls super first, then sends PAGE_QUIT with a NewsTrackParams from the newsparams package, filled with put("durations", duration). Other observers do the same job with NewsTrackParams imported from newsparams, trackparams or tracking, and call it through track, report or trackEvent. The setting observer already uses trackEvent. Moving everything onto trackEvent and the shared TrackParams from the unnamed package gives one path to maintain. The other option, keeping a news-specific params class, would keep the split in place.

The value-setting call takes its arguments in the other order. putValue(duration, "durations") takes the value first and the key second, so I have to swap each call carefully. The key must stay "durations", and super.onPause must still run before the duration is read. The visit call passes no params, so I need to check that trackEvent accepts a two-argument form. The other observers that still use NewsTrackParams change along with this one. A test should check that PAGE_QUIT carries "durations" with this visit's duration, and that PAGE_VISIT sends no extra keys.